The game tests duplicate their emulator helpers. MenuTest and PlayerATest each have their own copies of reading the saved "KK" record, stopping leftover GameCanvas loops, waiting for a menu screen to accept keys, and retrying a soft-key press until it takes effect. PlayerBTest has yet another retry loop, and it never stops the game thread after a test, so its loop can run on into the next test. The copies have already drifted apart. For example, PlayerATest's readiness check reads a different table than MenuTest's. I want one shared implementation that every test class uses, so fixes land in one place and each test cleans up after itself.

Each test class in MenuTest keeps its own infrastructure. There are static ready(Phone, int) and soft(Phone, String, Check) methods, a private isGame that scans a thread's stack for GameCanvas.run, a static end() that stops those threads and joins them for up to 5000 ms, and a private record() that opens RecordStore "KK", reads the single record and asserts there is no second one. PlayerATest repeats record() and end() almost word for word. Its ready() differs: it reads "cellIndexTable" as a flat int array and null-checks it, while MenuTest indexes "menuLayout" by screen. Its soft() loop is the same shape. PlayerBTest has a softUntil that presses up to five times, waiting up to three frames each time. It has no @After at all, so a GameCanvas loop can survive into the next test class.

None of this belongs to a particular test. It is all about driving the emulated phone, so it should live on Phone. I'll make soft(command, effect) and ready(screen) instance methods, because they use until, num and get. record(), isGame and end() become static, because they only touch the record store and the JVM's threads. I'm not adding a base test class. That would need inheritance between test classes that don't share setup, and a helper on the class every test already holds is simpler.

Phone is not a test class, so it should not depend on JUnit's Assert. The moved code therefore throws AssertionError directly. ready() throws with the same diagnostics MenuTest prints: levelIndex/lapCount, lock, window, fade and left key. record() throws "more than one record" where assertFalse used to be. soft(command, effect) returns a boolean rather than asserting. MenuTest and PlayerATest wrap it in assertTrue(command, ...), which keeps the command name in the failure message. PlayerBTest's retry logic differs from the shared one: 20 frames in total, each press allowed 1 frame to show its effect, against its old five presses with three frames each. I'll switch it over anyway and watch whether its sequence still passes on a busy machine.

ready() uses MenuTest's version, which reads menuLayout[screen]. That means PlayerATest stops consulting cellIndexTable. I believe menuLayout holds the per-screen items that cellIndexTable only mirrored for the current screen, but I need to confirm PlayerATest's menu paths still pass. The null guard goes away, which only matters if menuLayout can be null while the game boots. The until loop would then throw rather than keep waiting, so that is worth checking too.

MenuTest keeps its thin private wrappers, soft(String, Check) and ready(int), so the test bodies stay readable. running() now delegates to Phone::isGame. Every bare end() and record() call becomes Phone.end() and Phone.record(), and the RecordStore imports move to Phone. PlayerATest loses its assertFalse import. PlayerBTest gains an @After that calls Phone.end(). That is the real behavioural fix, since its game loop no longer outlives the test.

Nothing new needs testing; the existing suites are the check. MenuTest's saved-record assertions ({0, -1, 1}, {0, 0, 1}, {6, -1, 1}) and PlayerATest's record bytes still have to hold when read through Phone.record(). Menu navigation in all three classes must still reach its screens through the shared ready() and soft(). Running the classes together in one JVM should show no stray GameCanvas threads between them.